Saving a cut ringtone from the editor is broken. The editor now loads songs through the new audio reader, but the save step still uses the old sound class. Choosing a start and end marker and saving should write that span as a new file.

RingtoneSaveThread writes the selected span with `activity.soundFile.writeFile`. Its third argument is a length, so it passes `endOffset - startOffset`. It then reopens the output by calling `open` on a `(SoundFile) null` cast, with a listener that implements `reportProgress`. That cast only works if `open` is static; otherwise it throws. Either way it points at `app.ringtone.ui.sound.SoundFile`. The activity's `soundFile` field is now `app.main.ringtone.audio.SoundFile`, so the thread no longer matches.

I'll switch the import to the new class and reopen the saved file through its static `SoundFile.create`. I'll implement `onProgress` rather than `reportProgress`, and keep returning true so the decode runs to the end. The write call and its length argument stay as they are. `create` returns null when ffmpeg finds no audio, so how the thread handles that probably needs a look. A test should cut a known sine file between the markers and check two things: the new file exists, and its ffprobe duration matches the span between the markers.